After operation rules are edited in the role editor, the change does not take effect right away. The rules read permission files, their groups and roles from the permission caches, so those caches need to be emptied afterwards. Stale caches otherwise show outdated authorization.

RoleServiceHelper currently offers role-editor services such as the mutex check, which shows a tip notification when the role is locked and returns that flag. It has nothing that touches the permission caches. The operation rules read permission files, their groups and their roles from those caches. After a rule change, callers therefore have no single place to make the caches drop stale entries. I plan a small static helper, removeOperationRuleCache, that calls HRPermCacheMgr.clearAllCache().

I clear everything rather than evicting per-role or per-file keys. The rules depend on three kinds of cached data, and working out exactly which keys one edit touches is fragile. A full clear costs some cache warm-up but cannot leave a stale group or role behind. Callers still need to be wired up. Probably the rule save and delete operations should invoke this after they persist, and I still need to check where that belongs. A test should confirm that after calling the helper, a changed rule, group or role is read fresh rather than served from the cache.